The disclose-detail screen still calls the old `setExtraData(...)` setter when it takes the record id from the intent's "model" extra or from a deep link's "info_id". The activity's id is now reached as a property, so the screen should assign the id directly. The id must still reach its view model and the comment flow.

In `ShaiDanDiscloseDetailActivity`, both entry paths set the detail id by calling `setExtraData`. The first is a `FormModel` passed as the "model" extra. The second is an `ACTION_VIEW` intent carrying an "info_id" query parameter. Right after that call, the deep-link path reads `extraData` back into a fresh `FormModel`. Across the code base, accessor-style calls are being replaced by Kotlin property access. Other files now read `view?.extraData` where they used to use `idString` or `pageName`, and `VmShaiDanDiscloseDetailActivity` now takes its `detailId` from `view?.extraData`. So the activity should assign `extraData =` directly and keep going through the one property everyone reads.

The values themselves do not change. `getQueryParameter` can return null, so `extraData` probably needs a nullable type, as `setExtraData` presumably accepted before; I still need to check that. A test should pin down that both the "model" extra and the deep link leave `extraData` holding the expected id, and that the view model's `detailId` matches it.